Several UI tests click list rows and views nested inside rows or dialogs by calling performClick directly on the view. Those clicks skip the checks and handling that the suite's own tap helpers give id-addressable views. Every simulated user click should go through one consistent path, so a click a real user could not make fails clearly instead of passing by accident.

In the invitations test, the submit_btn in the first row of recycler_view is clicked with a bare performClick. The same pattern appears in the litter box, camera, home, feedback and room-tag tests. Wherever a view can be reached by id on an activity or dialog, the tests use tap or tapInDialog. Rows and their children have no such handle, so they fall back to performClick. That probably skips whatever tap does around a click, such as checking that the view is shown and enabled, or idling afterwards. It would also explain the manual advance-one-second calls placed before some of these clicks.

Rather than add those checks at each call site, I want one shared helper that takes a View, sitting beside tap in a common base. That way AppTestBase, DeviceTestBase, ApplianceTestBase and the litter-box base all inherit it, though I still need to check that they share a root. It must also be callable as a plain statement inside the lambda passed to openPicker. A null view from findViewById should fail with a clear message, not an NPE. The invitation test should still see the "defend" text turn visible and invite.status become 1.